The car detail share dialog loses its content after a screen rotation. The recreated sheet has no report link, title, description or image, so sharing produces empty or broken output. After any configuration change the dialog should still share the same car details it was opened with.

CarDetailShareFragment gets its report URL, title, content and image URL through a constructor that only assigns them to the fields mReportUrl, mCarTitle, mCarContent and mImageUrl. When the activity is recreated, for example on rotation, the fragment manager rebuilds the DialogFragment through its empty constructor. Those fields then come back null, and everything that builds the share payload from them works with nothing. Field values are not kept across recreation, but a fragment's arguments Bundle is.

So I'll keep the existing constructor for its callers, and also have it put the four strings into a Bundle and call setArguments. In onCreate, after super, I read them back from getArguments() when it isn't null. That covers both a fresh creation and a recreation with one code path. Saving the values in onSaveInstanceState would also work, but arguments are the usual place for construction inputs. They also keep the values if the fragment is torn down and rebuilt without going through state saving by hand. A test should rotate, or recreate, while the dialog is showing and check that all four values survive and that sharing still carries the right link and image.